Across the dictionary screens, every lookup into the big index arrays and the engine model map is wrapped in an explicit cast, such as (String) or (EngineModel). These casts clutter the matching loops and hide whether the collections are properly typed. The casts should go away so that the compiler checks element types. Lookup behaviour must stay exactly as it is: exact-match selection, first-candidate fallback, and engine lookup by converted name.

In DictActivity, the list-word lookup pulls an EngineModel out of mApp.getEgnModelMap() by the converted engine name and casts it. The jiaming matching loop casts every element it reads from getJiaMingArray() and getJMSearchKeyArray() to String. That loop compares searchKey with each candidate's search key and checks the candidate's display text against key, and if nothing matches it takes element 0 when getJiaMingFindNum() is above zero. The casts mean the accessors hand back raw or Object-typed collections. Once the accessors are declared with element types, a map from String to EngineModel and lists of String, each cast is redundant and can go. I want the generic return types, not a @SuppressWarnings or a local typed copy, because every caller then gets the type checking for free.

The same cast pattern sits in ActivitySearchDict, ActivityHotWord, FragmentHome and ActivityNewWord, including the ChHanZi and JaHanZi arrays, so all of them change together with the accessor signatures, which still need a look wherever they are declared. Nothing about null handling changes. If the converted name has no entry, get still returns null and the getListword call still throws. If the index is empty, the fallback still leaves mWord null. A test should pin down that an exact match still returns that candidate, that a near match falls back to index 0, and that a full build has no unchecked warnings or ClassCastException at these sites.